The shared base for our Robolectric app tests cannot drive the home screen the way a person does. Its text-tap helper only works on a TextView that is itself clickable, and only on the activity's own window. That means it cannot tap a label inside a clickable row, an empty field that shows only a hint, or a button in a dialog. Nothing helps a test get through the map place picker or find out the server's expected fare. Also, static state such as city, adcode and the confirm-order pay type leaks from one test to the next. We want home-screen tests to read like user actions.

Right now `click(Activity, String)` walks the decor view, and `find` returns a view only when it is a TextView whose text equals the string, that is shown, and that is clickable itself. On the home screen most visible labels sit inside a clickable container, and the labels themselves are not clickable. Destination fields such as "终点：货送到哪里" are probably empty with a hint, so the match fails. A dialog has its own window, so the activity's decor view never reaches its "确定" button. The per-test reset clears token, key and RID. It leaves `Data.city`, `Data.adcode` and `ConfirmOrderActivity.pay_type` in place, and those are probably set by location and ordering code, so a later test could start with an earlier test's state.

I'll keep the activity overload and make it call a new `click(View root, String)`. A test can then pass `dialog.getWindow().getDecorView()`. In `find`, a match counts when a shown TextView's text equals the string, or when its text is empty and its hint equals the string. The empty-text check keeps a filled field from matching on a stale hint. From the match I climb the parents and return the first clickable view, which is what a real tap would reach. Another option is to give each container an id and click by id. That ties tests to layout ids and stops reading like user actions, so I'm going with the text match. One edge case: if no ancestor is clickable the climb returns nothing, and the search then goes on into children, as it already does. Non-clickable matches now stop the search, so a duplicate label earlier in the tree could win. That is acceptable.

For the picker, `pickPlace` waits for the caller's next intent and starts `LocationActivity` with it. It moves the `MapView` camera to the given point (LatLng takes lat first), types the name into `et_location_place` and taps "确定". It then hands the picker's result code and intent back through `shadowOf(caller).receiveResult`. `quote` posts to `/api/user/getFeeDetail` from the fixed origin "114.0579,22.5431". I assume that is the default location fix. It returns `data.result`, so tests compare the UI to the server's figure and don't hard-code fees.

Tests should check that tapping "定位", a hint-only destination field and a dialog's "确定" all work. The picked name should appear on the home screen, the displayed money should match `quote` for each car type and set of needs, and no city or pay type should carry over between tests.